In the department search, a department that the picker already holds twice, as "select all" can list it, comes back still picked after the user unticks it, whether by tapping the row or the tick. Unticking should drop every copy, so the user can actually deselect it.

Both unticking paths walk the picked list by index. One is the row tap in SearchUserActivity and the other is the tick in SearchUserAdapter. On a matching deptId (or userId for people) they call remove on that index and keep counting up. The entry that slides into the freed slot is never checked, so two adjacent duplicates leave one behind, and "select all" can produce exactly such pairs. I step the index back after each removal. I do this rather than switch to an iterator or a removeIf pass because it is the smallest change. It keeps the existing id matching and the trailing remove by object, which covers posts that have neither id, and it also fixes the stale comments that describe the skip.

The test should pin this down. The existing dept-search test currently hands the picker d1 and d2 once each, and I will open the search with d1, d1, d2, d2 instead. The test then checks that both still show ticked, and that after unticking one by the row and the other by the tick, no copy of either remains picked in the result.